The dialog setup in OtherDocumentFragment still passes bare numbers to the Android APIs. Window features are requested as 1, and window backgrounds are built from a colour of 0. Anyone reading the rename, rename-validation and details dialogs has to know or look up what those numbers mean. We are cleaning up the sibling document fragment the same way, so this one should read the same.

The dialogs must look and behave exactly as they do now: no title bar, a see-through background and bottom gravity. The only change is that the intent is readable from the code.

Four places in this fragment build a Dialog with the WideDialog style in the same way:
- the rename dialog (dialogD),
- the nested dialog that warns when the new name changes or drops the extension (dialogF),
- showRenameValidationDialog,
- showDetailsDialog.

Each one calls requestWindowFeature(1), sets cancelable and cancel-on-touch-outside, sets its layout, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and sets Gravity.BOTTOM. The literals are correct but opaque. The 1 is the no-title window feature, and the 0 is a fully transparent ARGB colour. Nothing is broken. The problem is readability, and that the code no longer matches the other document fragment, which is getting the same treatment.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE for the feature and Color.TRANSPARENT for the drawable colour. Both constants have the same values as the literals they replace, so the runtime behaviour does not change. I considered pulling the repeated setup into a small helper that builds a bottom-gravity, transparent, untitled dialog from a layout id, since the code clearly suggests one. I'm holding off for now. This change is meant to be a mechanical, behaviour-neutral rename that matches the sibling fragment line for line. A helper would also touch the nested dialogF case, where the two dialogs close each other, and that deserves its own careful change. An explanatory comment next to each literal is another option, but the named constant says the same thing without the comment going stale.

For imports, I need android.graphics.Color. Window is probably already imported here, because the fragment already refers to Gravity and window APIs. I should still confirm that android.view.Window is imported, rather than assume it, so the build doesn't fail. The sibling fragment needed both Window and Gravity added, so I can't take it for granted.

There are no real edge cases, since the values are identical. requestWindowFeature must still be called before setContentView, and the order stays as it is in all four dialogs. The cancel and OK wiring in the extension-change dialog is untouched: cancel restores the old name, and OK closes both dialogs and renames. I'll leave that logic alone. I'll also scan the rest of the file for other bare literals of the same kind, such as a visibility compared against 0, an intent action string, a flag of 1, or a result code of -1. Those are the spots being cleaned up in the sibling fragment. Anything like that here should be handled in the same pass, or deliberately left for later.

A test for this is mostly a guard against regressions. It should open each of the four dialogs and check three things: the window has no title, the window background is transparent, and the window gravity is bottom. For the rename flow, it should also confirm that entering a name with a different or missing extension still brings up the validation dialog, and that its cancel and OK paths behave as before. A successful build and that visual check should be enough to show the refactor is neutral.